Picking an entry in the custom list preference dialog crashes when no preference change listener is attached. When a listener is attached and rejects the new value, the value is saved anyway. Selection should honor the listener's veto and work without any listener.

Right now the item click handler reads the string value for the tapped position and calls setValue straight away. Only afterwards does it fetch getOnPreferenceChangeListener() and invoke onPreferenceChange directly. That ordering has two faults. The value is persisted before the listener gets a say, and the listener's boolean result is thrown away. Calling the listener without checking for null also throws a NullPointerException whenever nobody registered one.

The base Preference class already provides callChangeListener. It returns true when no listener is set and otherwise returns whatever the listener decides. I will gate setValue on that result instead of writing a null check of my own. The dialog dismissal stays unconditional, so a rejected choice still closes the dialog and leaves the old value in place.

Tests should cover three cases: no listener (no crash, value saved), a listener returning false (value unchanged), and a listener returning true (value saved).